In the AI translation engine config dialog, VIP AI model entries carry only their id, name and icon. Anything further down that needs the full model, such as promotion details, cannot reach it. Each VIP engine entry should keep its source model.

In the dialog, vipAiModelList is sorted by getPromotionInt. Each model then becomes a TransEngineAdapter.TransEngineItem of TYPE_ENGINE, built from dictId(), name and the icon, with the icon defaulting to an empty string. The item keeps none of the other data on the model. So the adapter, and whatever handles clicks or renders the row, can only find that data again through the dictId. The lookup against localEngineMap shows how that usually goes, and it only covers engines that already exist locally.

The simplest fix is to pass the model itself as an extra constructor argument. I am not adding more scalar fields one at a time. TransEngineItem probably needs a new parameter for this, and it should probably be nullable with a default, so other call sites that build items without a model still compile. I still need to check how the adapter reads the field. A test should confirm that VIP engine items carry their originating model and that other items are unaffected.